The mosaic drawer no longer builds against the current rendering library. The frame-layer contract now exposes output and input sizes through getter methods rather than overridable properties. The identity-matrix helper has moved, and several renderer constructors no longer accept the named arguments the drawer passes. Sticker, transition and other drawers are being brought onto the same contract. The mosaic drawer needs the same treatment so the module compiles again. Mosaic rendering must look exactly as it does today: trims are still sampled from the original flipped frame, and the blur pass still renders off-screen.

Right now MosaicDrawer satisfies FrameLayer by overriding outputSize and inputSize as mutable properties. It builds its renderers with named arguments: maskAlpha for ShaderRenderer, markAsSoleSource for the two GlFilterRenderer instances, and sendToSurface = false for GaussianBlurDrawer. In applyMosaics it takes its identity texture matrix from MatrixUtil.getIdentityMatrix(). The library's interfaces have moved on. FrameLayer now declares getOutputSize() and getInputSize() as functions, and the identity matrix is a GlUtil.identityMatrix property. The old parameter names probably no longer match, so none of these calls compile. The other drawers, such as TransitionDrawer and StickerDrawer2, are getting the identical rewrite, so I will follow their shape.

I keep outputSize and inputSize as private vars and add overriding getters that return them. That way any internal code that assigns these fields keeps working, and only the public surface changes. I could instead turn them into computed getters the way StickerDrawer does. But this class stores the values, so private backing fields are the smaller change. For the renderers, I pass the booleans positionally with the same values as before: false for the mask and source filters, true for the render filter. The blur drawer is the one place where the meaning can flip. The old sendToSurface = false has to become useFrameBuffer = true so the blur still renders off-screen. Inverting the boolean by mistake here would silently send it to the surface.

applyMosaics still passes flipMatrix plus an identity texture matrix to renderFilter. Its documented behaviour stays the same: one flipped copy per frame, every trim sampling the original, and the input id returned when there are no trims. A test should assert that zero trims return the input texture id. With trims, the mosaic output should match what it was before, with the blur result going to a frame buffer rather than the surface. Any callers that relied on setting outputSize or inputSize from outside probably need a look.